In the add-text dialog, confirming text when no text-done listener has been attached crashes the app, because the dialog calls the listener without checking that one exists. Confirming should still dismiss the dialog as usual and simply skip delivering the text, not crash.

In AddTextDialog, both click handlers check only that the untrimmed text of inputText is not empty, then call listener.onTextDone with the font position, the trimmed text and textColor. The first handler then calls dismiss() on every click, as its comment says. Nothing ensures listener was ever set. If the dialog is shown without one, or is recreated by the system after a configuration change so the field is lost, the call throws a NullPointerException. The fix is to add listener != null to the same condition in both handlers. The dismissal path stays as it is, so the dialog still closes.

I could instead fall back to a no-op listener or throw when the dialog is shown without one. The null check is the smallest change, and it keeps the empty-text behaviour the same. Whether listeners get re-attached after recreation is a separate question and probably needs a look in the code that creates the dialog. A test should confirm that with no listener, the first handler still dismisses without crashing and the second does not crash. With a listener, both handlers should still deliver the trimmed text only when the untrimmed text is non-empty.